The backend override is read only once, when the class first loads, so setting or clearing it afterwards, in a running app or between unit tests, has no effect. The chat-server host lookup also fails off-device in plain JVM tests. Both should follow the current setting.

Today `BACKEND` holds the value of `System.getProperty("galdeza.backend")`, captured in a static initialiser. `backendUrl` and `backendHost` therefore see whatever the property held when the class loaded. A test or launcher that sets the property later is ignored, and clearing it never restores the code's own addresses. `backendHost` also goes through `android.net.Uri`, which probably does not behave in a plain JVM unit test.

I will make `BACKEND` hold the property name and read the property on each call. I am not adding a setter or a reset hook, because the doc already describes a setting rather than a cached field. The host comes from `java.net.URI` instead. One difference: `URI.create` throws on a malformed value, where Android's parser is lenient, and `getHost` may be null for a value without a scheme. Any other code that reads `AppConstants.BACKEND` as the value still needs a look.

Tests should pin down four things. With the property unset or empty, both methods pass their input through, and a null URL stays null. With it set, the scheme is stripped, trailing slashes on the setting collapse, and the original host becomes the first path segment. Changing the property between calls is picked up. `backendHost` returns the setting's host in a plain JVM test.